When the run screen's fragment has its view recreated, for example after navigating away and back, the run/walk/indoor-cycling tabs misbehave. The pager can show stale or blank pages, the child fragments pile up, and event registration can fail on a second registration. The tabs should come back correctly every time the view is rebuilt, with exactly three pages in the titled order.

Right now onViewCreated registers with EventBus unconditionally, inserts the three sport children at positions 0 to 2 of mFragments, and initIndicator builds a TabPageIndicatorAdapter on getActivity().getSupportFragmentManager(). Because this is a nested pager, the activity's manager holds on to the child fragments beyond this fragment's view lifetime. On a view re-creation the old children can be reattached by tag instead of the new ones, and the list keeps growing because it is never emptied. The add(index, …) calls then shift the old entries instead of replacing them, so the list holds six entries while there are only three titles. Also, unless the unregister happens in a matching callback, a second register throws in EventBus.

The fix is to use getChildFragmentManager(), which scopes the pages to this fragment. I also clear mFragments before filling it, and guard the register with isRegistered. I could have made the fragment list lazy or moved registration to onCreate, but the clear and the guard keep the current flow and work for both the google and non-google branches. The doc comment on initIndicator needs to name the child manager. A test should recreate the view and check that there are three pages in run, walk, cycling order, that there is no double-registration exception, and that the visible pages are the new instances.